The exam-records test checks that opening a subject's wrong answers (刑法) starts the objective test with the right title. It never checks the chapter level. Expanding a subject and opening one chapter's wrong questions should open a test scoped to that chapter, and nothing guards this today.

Right now ExamRecordsTest clicks "刑法" on the first page of the book. It waits for the next ObjectiveTestActivity and checks that the toolbar reads "刑法错题(1/2)". After that it switches tabs with tv_wrong_count_item_two. The chapter rows under a subject are never exercised, so a broken expand arrow or a wrong chapter filter would go unnoticed. I want the same style of check one level down. I'll tap R.id.arrow on page 0 to expand the subject, click "正当防卫与紧急避险", take the next ObjectiveTestActivity and wait for "正当防卫与紧急避险错题(1/1)".

The (1/1) count confirms the chapter filter narrows the subject's two wrong questions down to one. I'll put the check before the tab switch so the list is still in the subject view. One thing still needs a look: whether next(book, …) correctly picks up a second activity launched from the same book activity. It probably does, but I should confirm. No production code needs to change.